The car show screen misbehaves in several ways. The "no" vote still registers while a car upload is running. The number-one badge rarely appears on the leading car. Ads stop refreshing for a while after a tap restarts the screen timer. The screen's sprite batch is never released when the screen goes away. The debug cleanup progress shows a meaningless number instead of a percentage. A screenshot that fails to save still ends in the "done" state as though it had been saved. Each of these should behave as the user would expect.

These are separate faults in the same screen, so I'll take them one at a time and keep each fix small. In the touch handling for buttonBoundsVoteNoLike, the vote goes through whenever the car has some likes or dislikes and getVote() is 0. Nothing checks iGameUploadState, so a dislike can be cast in the middle of an upload. I'll add iGameUploadState==0 to that condition. The like button probably needs the same guard, and I should check that it has it.

The number-one badge compares szCarCurrentLeaderId to car.szObjectId with ==. That compares references, not contents. Two equal object IDs that come from different parse or load paths will almost never be the same instance, so the badge is mostly missing. The null check on the leader ID already sits in front, so calling equals on it is fine. If car.szObjectId is null, equals simply returns false.

For ads, a new one is requested once gameStateTime reaches gameAdsChangeTime+2.0f. When a tap resets gameStateTime to 0, it falls below the stored gameAdsChangeTime and no refresh happens until it climbs back past that value plus 2 s. That can be a long stall. I'll also fire the request when gameStateTime < gameAdsChangeTime. Since gameAdsChangeTime is then set to the current time, this fires once per reset and the normal 2 s rhythm picks up from there. I considered resetting gameAdsChangeTime everywhere gameStateTime is zeroed. That would mean touching every state change, so checking inside the draw code is the simpler fix. The comment above that block needs to mention the reset case. The gallery screen has the same condition and needs the same treatment.

The batcher leaks because dispose() only unloads the atlas. I'll release it there, after the unload. The main menu has to release its batch where update() hands over to another screen instead, because a database refresh disposes the game while the menu is still drawn in that frame. For this screen I need to check that nothing draws with batcher once dispose() has run. The progress dialog in the debug cleanup is driven through myRequestHandler, not this batch, so that part is probably fine.

The debug-only deletion loop sets Settings.iTempProgress to j / listRemoveObjs.size() + 1. That is integer division plus one, so it reads 1 for every item and never works as a percentage. It should be (int)(100.0f * (j + 1) / size). That reaches 100 on the last item, and doing the math in floats avoids truncating to zero.

In saveCurrentScreenToFileAndAddToPhoneGallery, the catch block only logs. Execution then falls through to GAME_SCREENSHOT_DONE, so a failure is presented as a successful save. The completion toast sits inside the try, so it is already skipped on failure. On an exception I'll set iGameState back to GAME_RUNNING, reset gameStateTime and return early, and reword the comment to match. Tests should check these things. A no-vote during an upload leaves the vote at 0. The badge shows when the leader ID equals but is not identical to the car's ID. A tap that resets the timer triggers one immediate ad request. A failed screenshot save returns straight to the running state without a toast.